Two image filters misbehave. Sunburst never touches the last row and column, so the bottom-right corner stays black. Warp reads back pixels it has already written, so its smoothing drifts and depends on scan order. The tests currently accept both faults and should instead require correct output.

The Sunburst test currently checks that pixel (39, 39) of a 40×40 black input stays at 0, 0, 0. That check encodes the old loop bounds, which stop one short of the width and height. Once the loops cover the whole image, that corner gets tinted like every other pixel. The check I would use is that red is above zero and equals green, which matches the yellow color the test passes in. Sunburst also writes the default center into its own field, so a second image of another size would reuse the first image's center. Copying it locally fixes that, though this test probably does not reach it.

In Warp, the 17 sample offsets are truncated to int, so they collapse to nearly the same point. The samples are also read from the buffer being written, so earlier outputs feed later ones. I plan to keep the offsets fractional and read from a copy of the source. With a pure black-and-white stripe input, each sample is then 0 or 255. Since 255 = 17 × 15, any average of 17 samples is a multiple of 15. That gives a sharp test: for every pixel, the low byte of `whole.data[i]` modulo 15 must be zero. Feedback from already-blended outputs would break that rule. The existing count of changed pixels stays. The off-by-one border comparisons in Warp and FrameFilter become `>=` as well, and the border assertions may need a second look.